Several Compose UI files carry imports they no longer use, such as Spacer, the Close, Delete and PlayArrow icons, and assorted layout and material pieces. These trigger unused-import warnings and clutter the files. Please remove the dead imports across the affected screens so the build is warning-free. Delegated-property imports like getValue and setValue still have to resolve wherever a file uses by-delegated state.

In the story upload dialog file, Spacer and the Close, Delete and PlayArrow icons are imported but nothing references them, so I drop them. The sibling screens have the same leftovers: Column, Icons, currentComposer, AnimatedContent, lazy items, Card, FilterChip, clickable, FontWeight and CardBorder, depending on the file. I'll check each symbol against its file before removing it.

getValue and setValue need care. Composables that read collectAsState or mutableStateOf through `by` use them only as operator conventions, so an IDE optimize-imports pass or an unused-import check can flag them even though dropping them breaks compilation. I'll keep them and move them to the end of each import block, apart from the ordinary imports, so they stand out and are easier to spot if a cleanup pass flags them. The one removal on the runtime side is currentComposer, in the one file that truly doesn't use it. I'm not adding a test for this. The check is that the project compiles and the unused-import warnings for these files are gone, with every `by` delegate still resolving.